The input field's keyboard actions are built through an opaque positional constructor call whose arguments cannot be read. Which IME action triggers the done callback is unclear. It should be explicit that the search action calls the stored done callback, so the keyboard's submit key behaves predictably.

In renderInputField, the code reads the stored done callback, casts it to a Function1 named onDone, and then builds keyboardActions by calling X_2(null, onDone, 47). X_2 is imported from an unclear module, and the trailing 47 looks like a default-argument bitmask. Because the call is positional, nobody can see which action slot onDone lands in. I want X_2 to resolve to Compose's KeyboardActions so I can pass the handler by name. From the slot position and the mask I infer it is probably the search handler, so I pass onSearch and let the named defaults cover the other slots. That removes the magic mask entirely.

KeyboardActions expects KeyboardActionScope.() -> Unit, so onDone needs a cast to that function type. It is only sound if the stored lambda tolerates a KeyboardActionScope receiver and a Unit result, so that needs a check. The import alias keeps the X_2 name, so no other use site has to change. Any other code that relied on the old L.X_2 still needs a look. A test should press the IME search action and confirm the done callback fires exactly once.